The lambda wrapper classes in this package hold the result of their delegated calls as InvokeResult, even though the delegated helpers are Unit-returning composable and handler functions. The code should use the real Kotlin return type so the wrappers compile and agree with the helpers.

In PaddingKtExternalSyntheticLambda0, the invoke method calls PaddingValuesHelpers.screenContent with the modifier, relative, first, second and the Composer. It stores the result in a local typed InvokeResult and then works through its counter arithmetic on resultReceiverWrapper and queueItem. It is unclear where InvokeResult comes from. The helper is a composable-style call, so it probably returns kotlin.Unit, which makes the declared local type wrong.

I plan to import kotlin.Unit and type the local as Unit. I will leave the counter arithmetic and the value that gets returned alone. I prefer this to casting or widening the local to Object, because Unit matches the helper's return type exactly. The same mismatch shows up in the sibling wrappers, including PaddingKtExternalSyntheticLambda1, PaddingValuesAbsolute and the WindowInsets and SystemBars content classes, so each of them gets the same retyping.

A compile check should confirm that every wrapper builds. A test should confirm that invoking the lambda still returns the helper's Unit result.